The order form depends on DatasetForm for one job only: asking for the contact name when AppConfig.extraConfig is "S" and the prompt is not skipped. It keeps a dialogForm field and an import that exist just for that. The prompt should go through the app's ordinary input-dialog helper, so the form no longer depends on DatasetForm. The behaviour must stay the same.

Right now frm_Pedido imports DatasetForm and declares a package-private dialogForm field. The only active use is in the reset path: when extraConfig equals "S" and skipPrompt is false, it builds a new DatasetForm and calls prompt("", null, appContext). The result goes into userSession.contact, and if the value is empty the method returns early. I want the same call shape, meaning an empty default, a null second argument and appContext, passed to DialogHelper2.showInputDialog. This removes the coupling rather than adding another wrapper. The dialogForm field and the import then have no purpose, so both can go. I still need to grep for outside references to dialogForm, because it is package-visible.

The early-return rule has to stay exact. An empty answer must still abort after the order reset and sequence consumption, and before the session items are cleared, as the comment says. I also need to confirm that showInputDialog never returns null, since getValue().equals("") would fail on that. A test should check two cases: a blank entry aborts without clearing items, and a non-blank entry sets the contact and continues.